In the credit detail screen's response handler, the `InformationCredit` returned by `rv.getDetail()` is stored in a local variable called `veh`. The name suggests a vehicle record. This block reads credit and certification data: phone and email flags, company verification, personal real-name status, the `c_`-prefixed car fields, bail and the other-vehicle count. The screen also has a vehicle mode, so the name misleads anyone reading or changing this code. The variable should be named for what it holds. Nothing the user sees should change.

When the response is not an error, the handler casts it to `Respon4Detail<InformationCredit>` and takes the detail into `veh`. If it is non-null, the block fills a long run of views. Phone and email icons switch to their "no" drawables unless the flag is "1". Company fields fill when `getIs_real_company()` is "1"; otherwise the company detail block is swapped for its not-verified block. A status line for personal real-name verification is built from `getP_status()`. Car fields come from the `c_` getters when `getIs_car_verify()` is "1". Bail handling adjusts padding and shows the amount. The other-vehicles link text comes from `getCount()`. All of this hangs off one variable named for a vehicle.

The name is the whole problem. A comment in the block already says it fills the same views as vehicle mode, but from the credit record. So a reader has to hold two models in mind, and `veh.getC_car_no()` reads as if it came from a vehicle object. The name probably carried over from the vehicle-mode code. Here it is wrong, and that makes it easy to confuse the two paths or to reach for a vehicle getter that does not exist on `InformationCredit`.

I will rename the local to `credit`, a plain match for its type, and update every reference inside the non-null block. I considered splitting the block into helpers per section, since the code falls into clear phone/email, company, personal, car, bail and count groups. That would be a larger structural change, and the rename should stay easy to review on its own. I also considered keeping the name and adding a comment, but the comments already explain the mapping and the name still misleads. A rename is the smallest step that removes the confusion.

Behaviour must stay exactly the same, so I will not touch the comparisons or the conversions. That means the `.equals("1")` checks, the `Integer.valueOf` on `getSales_ltime()`, the empty-string checks on the sales dates, and `Integer.parseInt` on the count all stay as they are. The `System.out.println` of the phone row's left padding stays too. Any change to null handling or parsing belongs in its own change, where it can be reasoned about separately. The rename must cover every use in the block, including the string concatenations for the business term, the real-name tip and the "查看其他(...台)已认证车辆信息" text. One missed reference would fail to compile, so it cannot slip through silently.

Nothing outside this handler needs to change. The rename is local and changes no field, method or layout. Other branches in the file may have their own local named `veh` for a real vehicle record. Those should keep it, so I will limit the rename to the `InformationCredit` branch and check the surrounding code before editing.

Since nothing functional changes, the check is that the file compiles and the screen behaves as before. A credit record with every flag "1" should fill the company, real-name, car and bail sections. A record with flags other than "1" should show the "no" icons and the not-verified blocks. A positive count should show the other-vehicles link with that number. If there is a test around this activity, it should produce the same view state for the same input before and after the rename.